The portrait test for MaskImageView in LibraryViewsTest assumes the shown bitmap is always exactly 64 px wide and checks pixels at fixed spots such as (32, 32), (32, 1) and (63, 63). On a device or emulator whose density is not 1, the image is scaled and the test fails even though the view behaves correctly. The test should pass at any screen density while still checking the mask, the border and the photo.

Right now the test inflates layout_menu, takes the bitmap behind miv_portrait and asserts a width of 64. It then samples the centre for the grey placeholder 0xff90a4ae before setImageBmp is given a 160×120 red photo and for red after it, and samples a point near the top edge for the 0xff0094f2 border and a corner for transparency both before and after. The 64 px source image is probably loaded as a density-scaled resource, so the real width is 64 times the display density. Every hard-coded coordinate is then wrong on anything but a density-1 screen.

I won't pin a fixed resolution on the test device. I'll read the actual width, assert that it equals 64 times the density from activity's DisplayMetrics, cast to int, and work out every sample point from that width. The centre becomes size/2, the far corner size-1, and the border row size/64, which keeps the sample one source pixel in from the edge at any scale. The int cast only fits integral densities. Fractional ones such as 1.5 need a look if we run on them. The test should still check that the shown bitmap is not recycled after the photo is replaced.